The share action in the gallery screen spells out the intent action and extra as fully qualified android.content.Intent names, even though Intent is already used by its short name in the same block. I want this tidied to match the other gallery screens and make the code easier to read, without changing share behaviour.

In Gallery80478, when shareEnabled is true, the code builds a send intent with the fully qualified android.content.Intent.ACTION_SEND, sets the type to image/jpeg, and attaches the photo through android.content.Intent.EXTRA_STREAM as a content URI under the FileAssetProvider authority. It then wraps the intent with Intent.createChooser. The same block already refers to the class as plain Intent, both in the local declaration and in the chooser call, so the short name resolves to the same class here. The long form is only noise. I swap in Intent.ACTION_SEND and Intent.EXTRA_STREAM and touch nothing else.

The other gallery activities get the same cleanup. Gallery80481 also uses the fully qualified WallpaperManager, so it needs an import there. Behaviour stays identical: same action, same MIME type, same URI string, same chooser title. There is no new logic to test. A compile plus a quick share from the gallery is enough to confirm the chooser still opens with the image attached.